Toast messages across the app are shown through a utility class whose name is unclear (`p`, with methods `o` and `m`). Nobody can tell at a call site which call gives a long toast and which a short one. That makes the submit-question screen, login, fragments and helpers hard to read and risky to edit. Every toast should go through the utility library's clearly named toast helper. Each message should keep the same text and the same display length, so users see no difference.

In the submit-question fragment, toasts go through `p.o` for the input checks: a null editable, content under 5 characters (spaces count), and the picture-or-video warning when `pictureType == 3`. It uses `p.m` for "发布成功" after a publish and "提问内容已保留" after saving a draft. The names give no hint of intent. Other files, including `BaseSupportActivity.showToast`, `ValidationUtils`, the presenters and the small `ToastErrorAction`/`ToastFailureAction` classes, use the same pair, so a reader can't audit toast behaviour anywhere.

I'll replace every `p.o` with `ToastUtils.showLong` and every `p.m` with `ToastUtils.showShort`. That keeps the split that already exists between the two methods. I'm not routing everything through one wrapper such as `showToast`, because fragments and static helpers don't share that base, and a single wrapper would erase the short/long difference. The change stays mechanical. The `p` import gets swapped for `ToastUtils` wherever it appears, fully qualified calls are rewritten in place, and the `ToastErrorAction` doc comment that names `p.m` needs updating too. Other unclear helpers like `KeyboardUtils.a`, `k` and `l` are out of scope here.

Behaviour has to stay identical. The same message strings, the null and length-below-5 early returns, and `activity.finish()` all stay where they are, including in the draft path where finish runs before the toast. A test should pin down that each validation failure shows its exact message at the expected duration and skips `presenter.publish`, and that "abcde" passes while "abcd" is rejected.